The water-conservation mapper still uses old field names: `tblId` and `tenantid` on the upload request, and `isSynced` on the local entity. The other modules now use `localId`, `tenantId` and `isSync`. This file has to match so the project builds and sync stays consistent.

Today `EntityWaterConservation.toUpload` builds a `RequestWaterConservationItem` with `tblId` holding the local row id and `tenantid` holding TENANT_ID. `ServerWaterConservationItem.toLocalDB` sets `isSynced = true` on the entity. Across the other mappers (QR code, water tax QR, women inspiration, FPO info, transport, market price), the same concepts are being renamed. The local row id becomes `localId`, the tenant becomes camel-case `tenantId`, and the sync flag becomes `isSync`. The request and entity classes are probably renamed too, so this file has to follow or it won't compile.

I only rename the named arguments. The values stay the same: `id.toInt().toString()`, TENANT_ID, and `true`. I won't switch TENANT_ID to a property the way the QR-code mappers do, because nothing here suggests one exists. I still need to check the request DTO's serialized names so the JSON keys the server expects don't change by accident. The DAO queries on the sync column need checking as well. A test should confirm the upload JSON keys and that mapped server rows come out marked synced.